The Wake and SSH settings fragment on the device details screen is written against a base class and lifecycle methods with short, unclear names (the class `h` and the methods `a`, `f` and `l`). It should use the standard support-library Fragment API instead. That way it builds against the normal library, the framework actually calls its lifecycle methods, and it matches the other device-detail fragments.

Right now the class extends android.support.v4.app.h and marks a(LayoutInflater, ViewGroup, Bundle) and f(Bundle) with @Override. It calls l() to reach the parent DeviceDetailsFragment and read its network field. The names are unclear. Against the regular support library, those overrides have nothing to override, so the build fails. Even if it built, the system would never call them, and the view would not be created. The new info and monitor fragments already extend Fragment and use onCreateView and getParentFragment. I want this fragment to follow the same API rather than keep a private naming scheme. So the base class becomes Fragment, a becomes onCreateView, f becomes onCreate with super.onCreate, and l becomes getParentFragment. No behaviour should change.

The null check on the parent stays. The cast still throws ClassCastException if the parent is not a DeviceDetailsFragment, and I leave that as it is. ToolsFragment needs the same rename, and its a(intent) calls become startActivity. Several comments still mention a() and l(), so they need a look so they don't point to names that no longer exist. A test should host the fragment as a child of DeviceDetailsFragment. It should check that onCreateView inflates fragment_network_device_details_settings and that device is taken from the parent's network field.